Click and back-press reporting in this activity, and in other screens of the app, goes through a collection of different ClickTracker classes. They live in different packages and each has its own method names. Because of that, click traces from these screens are not reported the same way as everywhere else. We want every click handler and the back-press path here to report through the shared Cobra click reporting component that the rest of the codebase is moving to. Clicks on back, retry and settings should then show up consistently in the APM data.

Right now DTStorePackageListActivity imports autotrack.ClickTracker. onBackClick, onRetryClick and onSettingsClick each call ClickTracker.onClick(this) at the top of the handler and ClickTracker.onClickEnd(0) at the end. onBackPressed calls ClickTracker.onBackPressed() after super.onBackPressed(). Other screens use differently packaged trackers with different names: onClickStart, trackClickStart/trackClickEnd, track/commit, trackClick/finishClick. The real need is one reporting API so the traces line up, not a fix to any single handler.

I'll swap the import for com.zentezo.component.tekiapm.cobra.click.CobraClickReport. Each start call becomes startTrace with the same argument, which here is the activity itself. Each end call becomes reportSafely(0), and the back-press call becomes reportOnBackPressed(). I'll keep the arguments and call positions exactly as they are. The MethodTracer enter/exit bracketing, the order of work inside each handler, and the onRetryClick comment about hiding failedLayout after loadAll all stay untouched. I considered wrapping the old trackers behind a shim, but that would keep several tracker packages alive. A direct mechanical swap matches how the other files are converted and leaves one API to maintain.

The other screens need the same treatment. The long-click bindings pass 1 to the end call, and I'll keep that value. Some files use fully qualified calls rather than an import, and they can stay that way. After the swap I should grep the project for leftover ClickTracker references so the old packages can probably be dropped. There is no logic to unit-test. The useful check is that each handler still starts a trace before its work and reports after it, and that the back press is still reported once, after super.onBackPressed().